The stroke widths in MoveAndCropRectView's drawing code are written as `(float) 4.0`, a double literal with a cast. This is noisy and inconsistent with normal Java style. The same 4-pixel widths should be written as plain float literals so the drawing code reads cleanly.

In the draw code of MoveAndCropRectView, both `borderPaint` and `fillPaint` get their stroke width from `(float) 4.0`. That is a double literal narrowed by a cast. It works, but it is clumsy, and lint or a reader may flag it. The idiomatic form is the float literal `4f`. It produces the same value, so how the border stroke and the fill rect render does not change.

Other options are to pull the 4 into a named constant or to scale it by display density. Either one changes behaviour or goes beyond tidying, so I am keeping this to a literal swap. The fill paint uses `Paint.Style.FILL`, so its stroke width probably has no visible effect. I still keep the call rather than delete it, because this is a tidy-up only. Similar casts elsewhere in the project may deserve the same treatment and still need a look. No test needs to pin anything down beyond the view drawing exactly as before.